The app's shared classes are scattered across top-level packages: LocalModle at the root, base/mvpbase, entity, utils. Other classes are sorted by feature (home, questions, mine, videoplay). Shared pieces should live under a single common package so the feature split stays clear and easy to navigate.

This fragment works with TrainCategoryAdapter, TrainCategoryContract and TrainCategoryPresenter. It imports LocalModle from the root package, BaseFragment from base.mvpbase.baseImpl, and TrainCategoryEntity from the flat entity package. Those classes are moving: LocalModle goes to common.utils.sp, the MVP base classes go to common.mvpbase.baseImpl, and TrainCategoryEntity goes to common.entity. Once they move, the old imports break, so every caller has to be repointed. The move itself is a package-level reorganisation, not a change in behaviour.

I'm only changing import statements here. R, the adapter, the contract, the presenter and TrainCategoryLev2Activity stay where they are. Other entities are going to feature packages such as home.entity or questions.entity, but TrainCategoryEntity is shared, so common.entity fits it. Every other user of these classes probably needs the same edit, and the project-wide search for old package names still needs a look. The real test is a clean build with no unresolved imports, and the category list should still open the second-level screen.